When an instructor is tapped, the stored selection is read back with a one-off inline type definition. It should use the project's shared type for instructor data, so that a repeat tap on the current instructor still reliably does nothing.

In the instructor adapter's tap handling, a non-empty `instructorJson` is parsed through `GsonHelper().fromJson`, with an anonymous `TypeToken<InstructorDataItem>` built on the spot. The result is cast to `InstructorDataItem`, and an id that matches the tapped instructor returns early. That inline token is a second, private statement of the type. Reading the JSON should probably go through the same definition the rest of the code uses. I'll pass `new InstructorDataAdapter().getType()` instead. I'll keep the surrounding logic, the log line and the cast as they are. I don't swap in a plain class literal or another inline token, because either would still leave a separate description of the type in this adapter.

I still need to confirm that `InstructorDataAdapter.getType()` really yields the `InstructorDataItem` type. Otherwise the cast will fail at runtime. The empty-string path stays untouched, since parsing is skipped there. A test should store an instructor's JSON, tap that same instructor and check that nothing changes, then tap a different one and check that selection proceeds.